The start-up tests cover the launcher splash, its one-second redirect, the main screen's login check and opening a notification's tab. Nothing covers what a brand-new user actually goes through: picking a language, paging through the intro slides, confirming they have a line, landing on login and then sign-up, opening the terms from the agreement line, and accepting them so the phone number can be submitted. A break anywhere along that path would go unnoticed, and it is the first thing every new user sees. I want that whole path covered end to end, including that the terms shown match the bundled terms text.

Right now the start-up test class drives the splash, checks where its redirect lands, runs the main screen's login check, and hands a forwarded intent to an already running Client so it lands on the messages tab. These tests stop at screens that assume an account already exists. The first-launch flow, from language choice through the sign-up form and the terms, has no test at all, so regressions in it would only show up on a real device.

I want to drive the flow the way a user does, with clicks, rather than calling activity methods directly. Calling methods would skip the wiring between screens, and that wiring is what tends to break. I build FirstLaunchActivity, click the English choice, and then click the next button three times to get past the slides. I idle the main looper after clicks that probably post work. The last Continue brings up a dialog asking whether the user has a line. I press its positive button through ShadowAlertDialog and expect LoginAccountActivity to be the next started activity. I then build that activity from the captured intent, expect it to forward on to NewAddAccountActivity, and build that screen too. Each hop is asserted by class name, so a wrong target fails at the right step and not later.

The terms link is the fiddly part. The agreement line is a Spanned with ClickableSpans in it, and I need the span that opens the terms, not some other link. I pick it by its simple class name, TermsOfServiceSpan, since the span class is probably not reachable from the test. If the span is missing, termsLink stays null and the onClick call fails loudly, which is what I want. After clicking it, I read the raw terms resource as UTF-8 and compare it with the text on the terms screen. I trim both sides, because surrounding whitespace or a trailing newline in the raw file should not count as a failure.

Then I pop the back stack to get back to the form. The phone number has to be a full one, 992900000001, because the submit button should only enable when the number is complete and the box is checked. I assert that the button starts disabled and that clicking the checkbox checks it. I assert that the button is then enabled, and that pressing it starts ActivateAccountIntentService with the number under the MSISDNNoForIntentService extra. The negative case, a disabled button before acceptance, is what makes the positive assertion mean something.

Beyond the test, some things probably need a look. The test refers to several view ids through ViewIds (the language choice, the slide next button, the terms text view) and reaches the form's widgets through the chigap R class. Any of those ids that ViewIds does not expose yet has to be added. The terms resource also has to be reachable through ResIdsColor. If the terms screen or the link does not yet behave as described, that needs fixing in the app code too, since the test should pin down the behaviour and not bend around it.

I also update the class comment so it says the first-launch flow up to the terms is now covered alongside the splash, the redirect, the login check and the notification tab.